On the settings screen, the 2G/3G network-limit toggle does not stick. Flipping it has no lasting effect, because the stored limit state always reads back as enabled. When the screen is reopened, the toggle should show whatever the user last chose, just as the push toggle already does. The signed-out settings test should cover this.

Right now `get3GNetLimitState()` in `AppUseStateShareService` returns true unconditionally, and its doc comment says it always returns true. So whatever the net toggle on `SettingActivity` writes, a freshly built activity reads back "limited". I'll make the getter read the shared preference under the "3GnetLimit" key, defaulting to true when nothing is set. That keeps the first-run behaviour unchanged, and calling `CheckSharePreferrence` first matches how the service prepares its preferences. The setter side probably already writes that key, but I still need to confirm the key name matches exactly.

For the test, I'll extend the signed-out settings test, which already checks push persistence. I'll grab `setting_main_net_slipbutton`, record its initial state, and click it after push, idling the main looper after each click so any deferred write lands. Then I'll build a new `SettingActivity` and assert that the net toggle shows the inverse of its initial state. The test name should say "toggles" rather than just push. Separately, a search-tab test needs an extra wait so the sort response arrives before the filter is opened.